On the screen listing followed renovation diaries, pull-to-refresh can spin forever. It never stops when the user is not logged in, when the server answers with a non-success status, or when the request fails. A network error also gives the user no message. When a refresh comes back empty, old entries stay on screen next to the empty notice. Every refresh should end visibly, failures should be reported, and an empty result should clear the list.

Right now the refresh indicator only stops inside refreshData, through smartRefreshLayout.finishRefresh(true). Every other path leaves it running. The not-logged-in branch calls LoginUtils.login and showMsg and then returns. A response with status other than 1 does nothing. onError only logs through CL.e. I'll close the refresh on each of these paths. The not-logged-in case gets a plain finishRefresh(). The bad-status branch and onError get finishRefresh(false), since no refresh actually succeeded. In onError I'll also pass errStr to showMsg so the user sees what went wrong. The callback can arrive after the activity is closing, so onError checks isFinishing() after logging and returns early instead of touching views.

The empty case in refreshData calls onEmpty, but the adapter still holds the previous list. I'll clear it with adapter.setNewData(null) before calling onEmpty. A test should cover each path: no login, a non-1 status, a network error, and an empty list after a non-empty one. In each, the refresh header should stop, and in the last, no stale items should remain.